The view holder that SelectableAdapter uses for its rows is called ContactViewHolder2. The name is unclear and gives no hint that each row shows a GroupMember. Rename the holder so its name says what it holds. Readers should not have to trace its use to understand it, and row rendering should stay exactly as it is.

In getView, SelectableAdapter inflates list_item_contact2 when convertView is null. It builds a ContactViewHolder2 with itself as owner, fills in the photo view, title view and checkbox, and stores the holder as the view's tag. On reuse it casts the tag back to ContactViewHolder2. The holder class is final and package-private. It has public TextView fields and a final SelectableAdapter owner set in its constructor. The row then shows a GroupMember from getEntry(position). The "2" suffix and the "Contact" prefix do not say that this holder is tied to group members, so I am renaming the class to GroupMemberViewHolder and moving its source file to match.

This is a pure rename, so the fields, the constructor signature, the owner binding and the layout ids stay the same. In this adapter, only the declaration, the construction and the getTag cast need updating. I am not renaming the layout resource, because that would touch XML and possibly other users. The class is package-private, so any other reference to ContactViewHolder2 in the package probably needs a search before I finish. A test only needs to confirm that getView still builds and recycles rows without a ClassCastException.